In UnitySessionMGlu, the boolean-to-number conversions for a user's opted-out flag and an achievement's custom flag are written as negated ternaries such as `!x ? 0 : 1`. These are hard to read at a glance. They should say directly "true gives 1, false gives 0", with the values passed to Unity unchanged.

Right now the code that packs a user into an array sets slot 3 to `!user.isOptedOut() ? 0 : 1`. The achievement packer does the same with `Integer.toString(!achievement.isCustom() ? 0 : 1)`. Both already produce 1 for true and 0 for false. The problem is that the reader has to undo the negation in their head to see that. Flipping the condition and swapping the branches gives `isOptedOut() ? 1 : 0` and `isCustom() ? 1 : 0`, which mean exactly the same thing. The rest of each array stays as it is: point balance, unclaimed counts and value, action, message, name, and the point value string.

There is no edge case beyond true and false, because these are plain boolean checks. Nothing on the Unity side needs to change. A test should pin down that an opted-out user gives 1 in slot 3 and a non-opted-out user gives 0. It should likewise check that a custom achievement gives "1" in slot 3 and a non-custom one gives "0".